The social request codes are scattered through the app as bare integers: 806 for liking a comment, 807 for cancelling a like, 800 for fetching a comment thread, 801 for fetching replies, 804 for posting a comment and 999 for Kibana logging. Like and cancel-like send identical payloads, and only that number tells them apart, so a typo can silently flip the action. Call sites should refer to these request codes by meaningful names defined in one shared place, so they are readable, kept consistent and cannot drift. Behaviour on the wire must not change.

In RewardAndLikeHandler, the magazine-item and media-item branches each call ClientProxy.sendRequest with a literal 806 when the user likes a comment and 807 when they cancel. The payload is the same in both cases: a SocialCommentLikeRequest built with SocialCommentLikeRequest.LIKE_COMMENT, the news reference and "thread:" plus the threadId. The existing comment already warns that only the request code separates like from cancel. Reading 806 against 807 gives no hint which is which, and an accidental swap would still compile and send a well-formed request.

The same bare numbers show up in other places: SwitchingRunnable, CommentItemClickHandler (806, 807, and 801 for replies), WebDialogPageClient and CommentThreadObserver (800), WebDialogToolbarListener (804), and NewsUtils (999 for KibanaRequest). I want one set of named constants that every caller uses. I'll put them on MbNewsRequest in the protocal.request package, next to the request classes, as LIKE_COMMENT, LIKE_COMMENT_CANCEL, GET_COMMENT_THREAD, GET_COMMENT_REPLIES, POST_COMMENT and KIBANA_LOG. I'm not reusing the action constants on SocialCommentLikeRequest or SocialCommentRequest. Those describe the action inside the payload, not the wire code, and cancel shares LIKE_COMMENT with like, so borrowing them would blur exactly the difference I'm trying to make obvious. CommentThreadObserver is Java, so the constants need to be usable from Java as plain MbNewsRequest.GET_COMMENT_THREAD, which probably means const val or @JvmField if they live in a Kotlin companion.

This is purely a rename. Each constant has to equal the literal it replaces, and the payload arguments stay as they are. The main risk is pairing a name with the wrong number, especially 806 against 807. In RewardAndLikeHandler the fix is just the import plus four call sites. I should also search the whole project for any other sendRequest calls or response handlers that still compare against these raw numbers, for example in ClientProxy's dispatch. Those still need a look so that everything agrees.

A small unit test should pin each constant to its exact value, including that LIKE_COMMENT and LIKE_COMMENT_CANCEL differ. If the like handlers can be exercised with a mocked ClientProxy, a test should also confirm that liking sends LIKE_COMMENT and cancelling sends LIKE_COMMENT_CANCEL.